The phone-and-SMS login test covers only the happy path, where the user ticks the agreement checkbox before tapping login. Nothing checks what happens when the box is left unticked. In that case the app should ask for the user's agreement first. Once the user agrees, it should carry on and log them in with the token the server issued for that phone. I want that second path covered too, so a change to the agreement prompt cannot quietly break login for anyone who skips the checkbox. The existing happy-path test should keep working unchanged.

Today PhoneLoginActivityTest has a single test. It opens PhoneLoginActivity with the "goOut" extra, so no one-tap login is attempted on opening, and types PHONE into etPhone. It taps tvSend, fills the first cell of the picture-code dialog's vcivCode with "1234", and waits for the backend to have an SMS code for the phone. It types that code into etCode, ticks mCheckBox, taps btnLogin, and checks that the activity finishes and that the stored token belongs to the phone's user. The unticked-checkbox branch of the login button is never exercised.

The new test needs the same setup as the existing one: everything up to having the SMS code typed in. Copying those dozen lines would mean two places to update whenever the SMS flow changes, so I'll move them into a private static helper that takes the BackendServer and returns the activity ready for the final tap. The existing test then calls it, ticks the box and continues as before, so its assertions stay the same. The "goOut" note belongs with the helper now, so it goes into the helper's Javadoc. I'll also widen the class Javadoc to mention the agreement case.

For the new test I'll use the helper and skip the checkbox, then click btnLogin and idle. The first thing to pin down is that the dialog that comes up is an AgreementDialog, not just any dialog. Asserting the type via AppDriver.dialog() catches a regression where the prompt is dropped or replaced. The picture-code dialog from the SMS step is the other dialog I expect to be around. I'm relying on AppDriver.dialog() returning the newest one, which the instanceof check will confirm.

To agree, I'll take the dialog window's decor view and tap the text "同意并登录" through AppDriver.tap. I'll wrap the tap in waitUntil because the dialog's content may not be laid out or bound on the first pass. Retrying the tap until it finds the text is more robust than a single attempt. After that, the same end conditions as the happy path apply. The login activity must be finishing, and UserDao.getToken() must map on the server to the user id of PHONE. That proves agreeing really continues the login with the server's token, rather than just closing the dialog.

Edge cases: if tapping the agreement only dismissed the dialog without logging in, the isFinishing wait would fail. If login went ahead without asking, the instanceof assertion would fail. Both tests start their own backend and stop it in finally, so they stay independent. The new test needs imports for android.view.View and AgreementDialog.

This matches the same pattern in other test classes: shared setup moved into helpers (openFeed/openPublish, joinTheHostsClub), and agreement-gated flows covered, as with the recharge agreement. Nothing in app code needs to change for this file. The test only describes the behaviour already expected from PhoneLoginActivity's login button.